In the DaYun list, the highlight colour meant to mark the selected row (the one whose liunian index is not -1) spreads to other rows as the user scrolls. Recycled rows keep the click colour even when their item is not highlighted. Each row should show the highlight only when its own data says so, and should otherwise look exactly as laid out in the item layout.

In onBindViewHolder the adapter sets the ganzhi background layout to fslp_table_dayun_item_click_color whenever dayun.getLiuNianIndex() is not -1, but nothing happens when it is -1. RecyclerView reuses view holders. Once a holder has been painted with the click colour and is later bound to an unhighlighted item, it keeps that colour. That is the stray highlight. Any conditional visual state set in a bind method needs an explicit reset branch.

I could reset to a fixed colour, but the layout may define a drawable, such as a border or selector, rather than a plain colour. Hard-coding a colour would likely change how normal rows look. So I'll capture ganzhiBgLayout.getBackground() in the DaYunViewHolder constructor, right after findViewById and before any binding alters it, and restore that drawable in the else branch. The capture must happen there because later the background may already be the click colour. If the layout has no background, the captured value is null, and setting null clears the highlight, which is still correct. I'm using setBackgroundDrawable, which is deprecated but matches whatever API level this code targets. A test should bind a highlighted item, then rebind the same holder to a -1 item, and check that the background equals the original drawable.